From the passenger chart, staff can mark a passenger as boarded or call them, but they cannot fix a passenger's details. A misspelled name or a wrong phone number has to be corrected somewhere else. Both chart screens, the India passenger list and the pickup passenger list used outside India, should let staff tap a passenger's modify control. That should open the ticket's modify-details sheet already filled with the passenger's name, phone, email, boarding and drop-off points. Saving should store the change and refresh the list, so corrections happen where boarding is handled.

PassengerListFragment extends BaseFragment and keeps its own loginModelPref, built lazily from PreferenceUtils.getLogin(). Its companion already holds static click handlers such as onFilterClick, which the rows reach through generated click listeners. The modify-details sheet, together with the view model that sends ticket updates, lives in BaseUpdateCancelTicket. That class extends BaseFragment and already hosts the cancel sheet. So the quickest way to give the chart a working modify sheet is to have PassengerListFragment extend BaseUpdateCancelTicket, not copy the sheet and its observers into each list. I drop the local loginModelPref. The base chain probably provides it already, since PickupPassengerList still reads loginModelPref.api_key after the same removal. I still need to confirm where it is defined so the name resolves to the same login.

The row's click listener has the PNR, phone, name and stages, but not the seat. showModifyDetailsSheet needs the seat, so onPassengerContactClick looks it up in fragment.passengerlist. It matches on both pnr_number and passenger_name, because one PNR can cover several passengers. If nothing matches, the seat becomes an empty string and the method does not crash. If two passengers on one PNR share a name, the first match wins, which I accept for now. Email is passed as an empty string from the sublist adapter because the row carries none. The click signature mirrors the one added to PickupPassengerList, so the shared generated listener can route to either screen.

The adapter needs a layoutModify listener. UpdateTicketRequest gains a phone_number field, and the base observes bulkTicketUpdate. A test opens the chart and taps the modify control on the row with seat L1. It checks that the name is prefilled and that an empty name is rejected with the please-enter-details toast. It then checks that a valid edit refreshes the list with the new name and that the stored ticket contains the new phone number.